Dialog results never reach fragments that sit inside a container fragment such as a NavHostFragment. The reason is that only the manager's own top-level fragments are checked for being a DialogInteractor. Screens hosted in nested navigation therefore miss the result of their dialogs. Every interested fragment should get the result, however deeply it is nested.

Right now dispatchOnDialogResult filters the FragmentManager's direct fragments with filterIsInstance<DialogInteractor>() and calls onDialogResult on each match. Any other fragment is ignored. When a screen lives under a NavHostFragment, or under some other container like a menu fragment with child tabs, the top-level fragment is the container. The DialogInteractor sits in its childFragmentManager and so never gets called.

I'll walk the fragment tree recursively. If a fragment is a DialogInteractor, it gets the result. Otherwise I hand the call on to its childFragmentManager. I'm deliberately not also descending into the children of an interactor. That keeps the old behaviour at the top level, and it avoids delivering the same result twice in case an interactor already forwards results to its own children. I'd still like to check the existing interactors for that.

The recursion ends naturally when a fragment has no children. A test should open a dialog from a fragment nested in a NavHostFragment, or in a tab of the menu screen, and assert that exactly that fragment receives the request code, the result code and the data.